The base presenter refers to its reactive and lifecycle-binding types through short, unclear names (the subject type, the function type, the lifecycle exception and transformer), which makes the lifecycle binding hard to read, review or debug. Other classes that use the same library types (room session handling, the home activity, the app module) have the same problem. Please have the presenter refer to these types by their real library names, matching how those other classes refer to them, so the code is readable again. Runtime behaviour must not change.

Today the presenter keeps a subject typed as io.reactivex.j.d_2, created through io.reactivex.j.a_2.e(Lifecycle.DETACH).r(), so it starts in the DETACH state. Its lifecycleTransformer is typed as io.reactivex.d.h. It maps ATTACH to DETACH, throws com.h.a.c_2 for DETACH, and falls into a default branch for any constant without a case. bindToLifecycle returns com.h.a.b_2 built by com.h.a.d_2.a. None of these names say what the type is, so a reader cannot tell that this is a seeded subject feeding an RxLifecycle-style transformer.

I will use the same names as the other classes. The subject type becomes io.reactivex.subjects.Subject, and the seeded constructor becomes BehaviorSubject, which fits a subject that starts with DETACH. The mapping function becomes io.reactivex.functions.Function. The lifecycle types become com.trello.rxlifecycle2.OutsideLifecycleException, LifecycleTransformer and RxLifecycle. I import Function and Subject because the file already imported their short forms. The rest stay fully qualified to keep the edit small. I leave the switch logic and its default branch as they are, and the short method calls (e, r, a) stay untouched. Whether those resolve against the renamed types still needs a look across the project.

Other users of io.reactivex.j.d_2, a_2 and b_2 should move to the same names in the same pass, or the build will mix the two forms. A test should check two things. A binding made while detached fails with OutsideLifecycleException. A binding made after attach completes when the presenter detaches. A plain compile of every file that touches these types is the first check.